codepoints-to-string rejects any codepoint above 0xFFFF with a bad-codepoint error, so characters outside the Basic Multilingual Plane, such as emoji, cannot be built. Valid XML characters in the supplementary range up to 0x10FFFF should be accepted. They should come out as proper surrogate pairs in the result string.

Right now CodepointsToString reads each IntegerToken and reports XQueryDynamicException.BAD_CODEPOINT when the value is below 0 or above 0xFFFF. It then casts the value to a char and checks it with Util.isXMLCharacter. The comment just above that bound already lists #x10000-#x10FFFF as legal XMLCharacter values, so the 0xFFFF upper limit is simply too strict. It exists because the code assumes that every codepoint fits in a single char.

I'll widen the rejection bound to 0x10FFFF. Values above 0xFFFF will skip the char cast and go through buf.appendCodePoint, which writes the surrogate pair, and then the loop moves on to the next item. I can't just widen the bound and keep the cast, because that would truncate the value. Supplementary codepoints don't need the isXMLCharacter check, since the whole 0x10000–0x10FFFF range is valid. BMP values keep their current path, so lone surrogates and other invalid characters there are still rejected. In FunctionsTest I'll add a mixed case with 72, 128512 and 105, and the expected result is "H", the surrogate pair for U+1F600, then "i".